In the WelvoVikSuccess chart, the target label can go stale or be clipped. When the target date changes but the target label does not, the label still shows the old text. When any measured label changes size, the label area on the right keeps its old width. Labels should always match the current data and fit their area.

Right now targetValueTextResult is a remember keyed only on targetLabel, wrapping a derivedStateOf that measures targetValueString. If targetValueString depends on targetDate, which it probably does, a new date with the same label reuses the old derived state. The label text is then wrong. The label-area width textLeftMaxWidth is remembered only on points, and its derivedStateOf reads the measured label results. Because those results are held as different State objects whenever their own keys change, a new target, start-price or investment-amount measurement leaves the width stuck at the value computed from the old objects. The existing comment even states it is "recomputed only when points changes".

I add targetDate to the target measurement's keys. I add startPriceTextResult, targetValueTextResult and investmentAmountTextResult to the width's keys, so a fresh State instance rebuilds the width state.

Keying on the result objects fits the existing pattern, which is to key remember on inputs. It is simpler than trying to read everything through derivedStateOf.

The LaunchedEffect is keyed on textLeftMaxWidth, so it now reruns whenever a new width state is created. It does not rerun only when points changes, and I update both comments to say so.

A test should change only targetDate and check that the target text updates. It should also check that the reported label width changes when a label's measured width changes.